The game screens tell the AdMob banner to show or hide by sending the raw integers 0 and 8 to AndroidGame.admobHandler. A reader has to know that these happen to equal Android's visibility values to understand what each call does, and a typo would go unnoticed. The calls should say plainly that they make the banner visible or hide it. This applies on construction, pause, resume, the back button, game over and level success, across all the level screens. The app's behaviour must stay exactly the same.

In GameScreen5 and the sibling screens (GameScreen3, GameScreen4, ZGameScreen4, ZGameScreen5 and others), every banner toggle is a call to AndroidGame.admobHandler.sendEmptyMessage with a bare 0 or 8. The pattern is consistent. Each constructor sends 8 so the banner is out of the way during play. The pause() override and the backButton() path from Running send 0 when moving to Paused. The Resume button and the back-from-Paused path send 8 when returning to Running. Falling past a centerY of 490 (game over) sends 0, and so does the success branch. The meaning is only implied: 0 is View.VISIBLE and 8 is View.GONE, and the handler probably passes msg.what straight into the ad view's setVisibility. I still need to confirm that in AndroidGame.

The fix is to use View.VISIBLE and View.GONE in place of the literals and import android.view.View in each screen. The values are identical, so nothing changes at runtime. Introducing our own named constants or a show/hide helper on AndroidGame would also read well. But if the handler forwards the value to setVisibility, the framework constants describe exactly what is happening, and they need no new API. Using View.INVISIBLE is not an option, because it would be 4 and would change layout behaviour.

The change is mechanical, but it has to be complete. Every screen that sends these messages needs the same substitution and the import. Otherwise the old literals linger and the codebase mixes both styles. I should also search for any other senders of 0 or 8 to admobHandler beyond the game screens. I will keep each call at its existing position relative to the state assignment, including in GameScreen3's pause(), where the message follows the state change. Reordering is outside the scope of this change.

There is little logic to test, since the compiled values do not change. A sensible check asserts that the handler receives VISIBLE when a running screen pauses or reaches game over, and GONE on construction and on resume. That pins the mapping down if the handler's interpretation ever changes.